On the pre-book checkout, tapping the monthly option should let the driver change it. With the "monthly_three_day_flex_enabled" flag off it should show the popup menu. With the flag on it should show the minified date-time picker. The option picked should become the checkout's monthly end. Today this handling sits in the wrong click dispatcher and relies on outdated accessors. The monthly option needs to work, and a test should cover changing it to every day.

This dispatcher currently handles kind 0 with `dispatch0`. It casts `target` to `PreBookCheckoutActivity` and reads the flag with `FeatureFlag(false, "monthly_three_day_flex_enabled")`. When the flag is off it inflates menu 2131755014 into a `PopupMenu` with `PreBookMenuItemListener`. When the flag is on it opens `NorvoZaDialog` in `MINIFIED` mode through the free `showDialogOnce(activity, …)`. It reads the start and end from `dateTimeFields.start`/`end`. The kind-0 click probably belongs with the `ClickDispatcher` in app.activityresult, which already handles kinds 1, 5, 9 and the default. The accessors used here also likely no longer match the current view model and dialog helpers. So I am moving kind 0 out of here rather than patching it in place. There it uses `FeatureFlagKey`, `datesFieldViewModel.startState`/`endState` and the `activity.showDialogOnce` extension.

Both fallbacks must survive the move. With no start selected, the picker starts from `DateTime()`. With no monthly end, the option defaults to `MonthlyOption.Weekdays()`. The picker's listener needs to live beside that dispatcher. It should set `CheckoutEnd.Monthly` only when an option comes back, and ignore a null one. After the move, the `when` here keeps kinds 2, 3, 4, 7, 8 and the `else`. Its now-unused imports, like `FeatureFlag` and `showDialogOnce`, should probably go, though I still need to check what else here uses them. A Robolectric test should reach the Baker Street monthly checkout, tap the monthly option and pick every day. It should then assert that the checkout's end becomes `CheckoutEnd.Monthly` with that option.